The adapter behind the sixteen-colour static scene save grid keeps its data in a field named rgbLamp, and its accessors are getRgbLamp and setRgbLamp. The list actually holds RGBStaticScene objects, so the name suggests a list of lamps when the items are saved scenes. That misleads anyone who reads the adapter or the dialog that feeds it. The field, the constructor parameter and the accessors should be renamed to describe scenes. Grid behaviour must not change: same count, same items, and the same background colour or placeholder for each cell.

The adapter holds a List<RGBStaticScene> in a field called rgbLamp. getCount and getItem read from it, and getView uses it to pick each cell's background. If an item's isUpdataFlag is true, the cell gets the item's red, green and blue values. If not, an empty getSaveState shows the scene_single_color drawable. Any other save state shows the RGB colour and prints the three values to stdout. The logic is fine. The naming is the problem: "rgbLamp" reads as lamp data, but every element is a static scene, and getRgbLamp/setRgbLamp carry the same wrong idea into the public surface.

I'm going with a plain rename to "scenes" for the field, the constructor parameter, and the accessors, which become getScenes and setScenes. Keeping the old accessors as deprecated aliases is possible, but they would keep the misleading name in circulation for no benefit, since the adapter has very few callers. getView needs no restructuring beyond the rename, although pulling scenes.get(position) into a local would be tidier. I'll leave that for a separate change so this one stays a pure rename. The other branches, the inflation of static_sixteen_color_iteam, and the System.out line all stay exactly as they are.

StaticSixteenSaveDialog calls the setter after the user edits a cell's colour. It sets the new green and blue values and setUpdataFlag(true) on the list item, then hands the list back and calls notifyDataSetChanged. That call has to switch to setScenes. I'll also search the project for any other getRgbLamp or setRgbLamp callers, since the build breaks on any that are missed. Related renames in the same spirit go in alongside: colorfalg becomes customColor in SixteenColorDialog and DynamicSixteenColorOperator, pre becomes percent in SingleColorActivity, and the SETHN constant whose value is "setnm" becomes SETNM. Any users of that constant need updating too.

Behaviour is unchanged by construction, so the test is mainly about equivalence. An adapter built with a mix of scenes should report the same getCount, and getItem should return the same objects. For the grid cells:
- an updated scene gets a colour background;
- a scene with an empty save state and no update flag gets the single-colour drawable;
- a saved scene gets its stored RGB colour.

Calling setScenes followed by notifyDataSetChanged should make the new list visible, just as the old setter did.